`PcmUtils.convertAudioFiles` turns a raw PCM file into a WAV file, but it does not always clean up after itself. If the destination is a bare file name with no directory part, the method crashes before it writes anything. If reading or writing fails partway through, the source and destination files stay open. In a long-running process, or on systems that lock open files, this leaks handles and can block later deletes or retries. Conversion should work for destinations with or without a directory, and both files should always be closed, whether the conversion succeeds or fails.

Right now `convertAudioFiles` opens a `FileInputStream` on the source and then builds the destination `File`. It calls `getParentFile().mkdirs()` without checking anything and opens a `FileOutputStream`. It makes one pass over the source to sum `PCMSize` and closes the input. It then fills a `WaveHeader`, writes the header, reopens the source, copies the bytes, and closes both streams at the very end. Every close sits on the success path only. Any exception after the input opens skips the remaining closes. That includes a failed output open, a read error, or a write error during the header or the copy. Separately, `getParentFile()` returns null for a relative name like "out.wav", so the `mkdirs()` call throws a NullPointerException while the input stream is already open.

I want to keep the method's shape and behaviour and only make cleanup reliable. The obvious tool is try-with-resources, but `fis` is reassigned when the source is reopened for the copy pass, and resources declared in that form cannot be reassigned. Using it would mean splitting the method into two scoped reads. I'd rather wrap the existing body in a try/finally. `fos` starts as null and is assigned inside the try. The finally closes `fis` and then, in a nested finally, closes `fos` if it is non-null, so a failing input close cannot stop the output close. `mkdirs()` only runs when the parent is non-null. The header fields stay exactly as they are: 16-bit mono at 16000 Hz, `fileLength` as `PCMSize + 36`, and `BlockAlign` and `AvgBytesPerSec` derived from them.

Edge cases need some care. On success the streams are closed inside the try and again in the finally. A second close on a file stream does nothing, so I'll leave the inline closes in place. If reopening the source fails, `fis` still points at the first, already-closed stream, and closing it again is harmless. If the output cannot be opened, `fos` stays null and only the input is closed. The first `FileInputStream` is created before the try, so if it fails there is nothing to release. I'm not checking the return value of `mkdirs()`. A missing directory still shows up as a failure when the output stream opens, and the input now gets closed in that case.

Nothing else in this method's contract changes. The signature and the `throws Exception` stay the same, so callers probably need no edits, though their error handling is worth a glance.

A test should convert a small PCM file to a destination given as a bare file name and check that no exception is thrown. It should confirm the output is the input plus a 44-byte header, with the data length and RIFF length set from the input size. A second test should point the destination at a path that cannot be created. It should expect the exception and then check that the source file can still be deleted or reopened, which would fail if the handle had leaked on platforms that lock open files.